The status handler for device connection switches on bare numbers 0, 1 and 2, so readers must rely on a comment to know which state each one means. The cases should use named states shared with the fragment so the intent is clear and the values cannot drift out of sync.

Right now DeviceConnectStatusHandler dispatches on msg.what with literal cases. Case 0 shows waitingView and hides deviceListView. Case 1 resets listView with a fresh DeviceListAdapter, disables it, and opens the network settings dialog. Case 2 only disables the list. Any other code is ignored. Whoever sends these messages has to use the same magic numbers, and only the comment above the switch records what they mean. I'll switch the cases to constants on DeviceConnectFragment: STATE_SHOW_WAITING, STATE_SHOW_NOTICE and STATE_SEARCHING. Defining them on the fragment fits, since the handler already reaches into that fragment's views and the senders probably live there too.

The constants need to be compile-time ints with values 0, 1 and 2, or the switch will not compile and the behaviour would shift. The comment's wording can stay as it is. I still need to check whether the constants already exist on the fragment and update the sendMessage and obtainMessage callers to use them. A test should confirm each state value still triggers the same view changes and that an unknown code changes nothing.